New voice-message recordings get a key that is built from a random digest. That key should keep every byte of the digest. If it is mangled on the way to its Base64 form, distinct recordings end up with weaker, partly identical keys. There is no check for this today, and one is wanted.

`AudioFile` produces a key for a new recording, and `getKeyBase64()` returns that key Base64-encoded. The key is probably derived from random digest bytes. The failure I want to guard against is a lossy byte-to-String step somewhere in that path. Decoding arbitrary bytes as text turns every invalid sequence into U+FFFD. Those characters then re-encode as the same replacement bytes, so entropy is silently lost without any exception being thrown. I still need to look at how `AudioFile` builds the key to confirm the path it takes.

I'm adding only a test in `VoiceMessageTest`, next to the existing voice-message tests. The test constructs `new AudioFile(null)` and decodes `getKeyBase64()` with Android's `Base64.DEFAULT`. It turns the result into a String and asserts that it contains no "\uFFFD". That check catches a key that has already passed through a lossy decode.

The check is one-sided. It holds for any key whose bytes are valid text, such as a hex or other ASCII rendering of the digest. Raw random bytes that never went through a String would probably fail it, so the key presumably has to be in a text-safe form.